When a user types an emoji in the name field on the edit-name screen, the emoji gets corrupted or disappears. The input filter should keep emoji intact alongside letters, digits and underscores, so users can put emoji in their names as intended.

The filter walks the source text backwards from end - 1 to start. It deletes every char that is not a letter or digit, not an underscore, and not in the HIGH_SURROGATES Unicode block. The comment says the aim is to keep emoji. But an emoji outside the BMP is a surrogate pair: a high surrogate followed by a low surrogate. The low half is not in HIGH_SURROGATES and is not a letter or digit, so the filter strips it. That leaves an orphaned high surrogate, which is a broken character.

The smallest fix is to also accept chars whose block is LOW_SURROGATES, so both halves of a pair survive. I am keeping the per-char check rather than switching to code points, because the surrounding loop deletes by char index. A side effect is that a stray lone surrogate is now also kept. That seems acceptable, but it probably deserves a look. A test should enter a supplementary emoji and assert the string is unchanged, and also check that punctuation is still removed.